The screenshots that the app-start test writes under target/screens come out with pictures missing or only partly faded in. The test renders the activity's root view once into a bitmap, but remote images loaded through Ion are not on screen at that moment. That makes the screenshots useless for checking how screens really look. The test should save each screenshot only after every Ion-managed image in the view tree has loaded and finished its fade-in, so the saved PNG shows the screen as a user would see it.

Right now the screenshot helper in AppStartTest collects the texts, creates an ARGB_8888 bitmap sized to the root view, draws the root once, and compresses that to a PNG. Ion begins loading a picture only when its ImageView is first drawn. It then fades the picture in, starting from the first draw after the load completes. A single draw therefore triggers the load but captures a placeholder. Even once the picture is ready, one more draw would only catch the start of the fade.

My plan is to draw several times. A first draw kicks off loading. Then I idle the main looper through AppTestSupport.idleUntil until every Ion drawable holds its picture. A second draw starts the fade. Next I advance the Robolectric main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the animation can finish, and a final draw captures the result. Sleeping or idling for a fixed time is not enough, because the load time varies. Waiting on a condition is more reliable.

For the condition, I walk the view tree. Ion sets a LayerDrawable on the ImageView and puts the loaded picture in layer 1. A view counts as loaded if its drawable's layer with id 1 is a BitmapDrawable with a non-null bitmap. ImageViews without a LayerDrawable, and other non-group views, count as loaded. A ViewGroup is loaded when all of its children are. Because of that, screens with no Ion images pass immediately. Treating any LayerDrawable as Ion's is a heuristic. It probably fits this app, but a non-Ion LayerDrawable without layer 1 would make the wait fail, so I assert the idle result to surface that rather than hang silently. I also need to check that idleUntil has a bounded timeout.